The expandable description binding for the confirmed booking policy refers to data-binding types and helpers by short, unclear names. These include an `i_2` field type read through `.o`, a tag id under `m2.a`, a text helper `l2.d_2.b`, and a field-change override named `s` with its arguments in a different order. These names do not match the real data-binding library or the project's binding adapters, so the class is hard to read and may not wire up to the real callbacks. The class should use the real library types, resources and adapter names. Its behaviour must stay the same.

Right now the class imports `androidx.databinding.i_2`, which is an unclear name for what is plainly an observable string holder. It tags the root view with `m2.a.dataBinding`. It reads the policy text from the field `.o` and sets the label through `l2.d_2.b`. It handles registrations in a method `s(int, int, Object)`. A field-change override named `s` probably never gets called by `ViewDataBinding`. If so, a change to `confirmedPolicyText` would not set the dirty flag and the label would go stale. Other bindings in the project have the same unclear names, so this is a shared cleanup and not a one-off.

The fix maps each name to its real counterpart. `i_2<String>` becomes `ObservableField<String>`, and it is read with `get()` instead of the raw field. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The text helper becomes `adapters.TextBindingAdapter.setText`, from the adapter class the login binding also uses. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, matching the library's argument order. I keep the switch and the `onChangeItemConfirmedPolicyText` logic as they are. Local field 0 still maps to the policy text, and fieldId 0 still ORs `1L` into `dirtyFlags`. The flag masks 7L and 6L stay untouched, along with the null checks on `item` and `confirmedPolicyText`. Keeping the old names behind shims would not fix the override mismatch, so I rename at the call sites.

The other binding classes need the same renames so the project compiles as a whole. That covers the login, pending-trip and subscription bindings, including `IncludedLayouts` and `DataBindingComponent`. A test should bind an item, then set `confirmedPolicyText` to a new value and check that the label updates after pending bindings run. It should also check that a null item leaves the label's text null.